The detail form binding hands out the wrong views under several names. Fields such as the footer, bottom bar, button row and several cards refer to other views of the same type. Screens that highlight or fill a named view therefore act on the wrong one. Each binding field should refer to the view its name describes.

The DetailFormBinding constructor takes its views by position, and its body assigns each parameter to the field of the same name. Several parameter names do not match what sits at their position. Every mismatch swaps a view for another of the same type: LinearLayoutCompat for LinearLayoutCompat, CardView for CardView. That is why it still compiles. The caller probably passes the views in layout order, so buttonRow, bottomBar and footerLayout hold each other's views, and so do attachmentCard, summaryCard, signatureCard and previewCard. Code that asks for previewCard gets a different card. I plan to keep the argument order and types as they are and rename the parameters so each position carries the right name. I am not reordering the arguments at the call site, because the order probably reflects how the views are found and it is safer to leave that alone.

Callers then have to use the corrected names. The visit dialog listener reads previewCard, and the district callback reads notesField. Both now read content on the title-row holders instead of customSpinner. The null-check labels such as "userNoBtn" and "customSpinner" are only message strings, and I leave them as they are. A test should inflate the layout, bind it, and check that every field's view id is the one its name implies. That pins down all seven renamed positions, and it also catches same-type swaps, which the compiler cannot.